Locale and Chinese-sorting helpers live in a general grab-bag utility class, so the attraction list's first-letter, sort-key and stroke-group logic calls into a catch-all class that has nothing to do with locale. Move these callers onto a dedicated locale utility, keeping the sort order, "#" bucketing and group titles exactly as they are today.

AttractionItem builds its index key in two steps. First, firstLetter keeps a character if it is an ASCII letter or passes the Chinese-character check, and otherwise returns "#". Then getSortKey looks at that character. If it is Chinese and the locale is English, the key is "#". Otherwise the key comes from the Chinese sort index, and an index of 0 also maps to "#". All four calls go through CommonUtils. SortableItem calls CommonUtils too, to get its group title. I'm moving these onto LocaleUtils. There, startsWithChinese, isEnglish, getFirstCharCategory and getStrokeLabel take the place of the old helpers, and the names describe what each one returns.

This is meant as a rename, not a change in behaviour. I still need to check that startsWithChinese gives the same result as isChineseCharacter when it gets a single character. I also need to check that getFirstCharCategory keeps 0 as the "no category" value, because getSortKey relies on that. Any other callers of the old CommonUtils methods probably need the same switch. A test should fix the expected sort key for an ASCII name, a Chinese name under English and non-English locales, and a symbol-led name that should fall into "#".